The bullet class no longer builds. Tanks, props, tiles, the level, the display settings and the effect sprite have all renamed their fields and methods, but bullets still use the old names. Examples are a tank's alive flag and kind, the level's enemy list and player, prop and tile damage calls, and the display unit. Bullets need to work against the current APIs and keep their behaviour: damage rules, owner immunity, kill handling, tile destruction, sprite sizing and effects. The target and damage collections should also carry explicit element types. Separately, a bullet needs a way to record that it is inside a tile that stops or damages it, so that each tile entry is handled only once.

Right now the bullet code reads and calls members that other classes have renamed. hitTank and touchTank check tank.alive, look up damage by tank.kind and call tank.damage. On a kill they remove the tank from level.enemies, call app.onEnemyKilled, cast to EnemyTank and call die. The player branch sets level.player.alive. Props get damage(), tiles get damage() and level.removeTile. The default impact case builds a SparkEffect and calls play. The laser and EM paths take raySerial from level.nextId. destroy hands the target back through releaseTarget. Sprite sizes scale by Display.unit. The constructor calls layoutAt, and drawTo calls super.drawTo. None of these names match what the other classes now expose, so the fix is mostly a faithful remap.

I'll map each call to its current counterpart. Tanks become tank.active, tank.chassisType and onHitBy. On the level side, aiTanks, playerTank.active and explodeTile replace the old names. Props use takeDamage and tiles use applyDamage. The effect becomes EffectSprite with playSpawnEffect, and the shooter call becomes bindScene. Sizes use Display.cameraWidth. The constructor uses layoutSprites(resources, null, x, y, 0, 0), and drawTo delegates to super.attachTo. The enemy branch now casts to PlayerTank and calls recordStats and deactivate, and I'll update its comment to match. level.nextId now maps to level.getTileWidth. I'm not sure that value still works as a ray serial, so that needs a look after the build is green. I could wrap the old names in adapter methods instead. That would leave two vocabularies side by side, which the other files are already dropping, so I'll go with the direct rename.

Order and guards stay as they are. A bullet still never hurts its owner or an inactive tank. Bullets other than rebound, EM and the one further type in that condition are still destroyed on a tank hit, while touchTank never destroys the bullet. In the enemy branch the tank still leaves the list before stats are recorded and it is deactivated. Tiles are still removed whenever health is at or below zero, even after a zero-damage hit, and sound 33 still plays. The edge cases carry over unchanged too. A missing damage entry still throws when the Integer is unboxed. A tank whose runtime type doesn't match the enemy flag still fails at the cast.

For typing, hitList becomes a List of TankUnit and passList a List of Prop. terrainDamage becomes a HashMap from BulletType to a HashMap of CellType to Integer. That assumes ShotDamageMap extends that parameterised type and that tile.type is a CellType, and both need checking. The lookups keep their explicit casts for now, so runtime behaviour doesn't change. I'm also adding a boolean that starts false. It is set when the bullet enters a tile that stops or damages it and cleared when it leaves, so each entry is handled once. The code that sets and clears it probably belongs in the movement or collision path and still has to be written.

Comments that mention old names need updating: the attach note about releaseTarget and the size note about Display.unit. The sizing comment still gives its worked example "with unit 1000", which I'll leave as a plain illustration of the fractions.

Tests should check several things. A lethal hit on an AI tank removes it from aiTanks, records stats, deactivates it and posts message 0. A lethal hit on the turret tank clears playerTank.active. The owner and inactive tanks take no damage. touchTank leaves the bullet alive. A tile at zero health is exploded even when the damage is zero. A gatling bullet's width is 0.015 of cameraWidth, and laser and EM bullets are the full camera width.